The search screen's effect handler is built on coroutine helper types that live outside the standard Kotlin runtime: a SuspendLambda from coroutines.internal, a CoroutineSingletons from coroutines2, and a bare Unit.a. Many sibling handlers use similar ad hoc types. This blocks compiling and reasoning against the real Kotlin coroutine contracts. I want SearchEffectHandler to rest on the standard Kotlin coroutine and Unit types, like the other handlers being moved over. Navigation behaviour for each effect must stay exactly as it is.

Today SearchEffectHandler extends a SuspendLambda imported from coroutines.internal and implements a raw Function2. Its invoke builds a fresh copy through create, carrying the SearchViewEffect, and immediately runs invokeSuspend with Unit.a. invokeSuspend reads COROUTINE_SUSPENDED from a coroutines2 CoroutineSingletons. It calls ResultUtils.throwOnFailure on the resume value, then navigates, for example to DealDetails for NavigateToDealDetails. It returns Unit.a. None of these helper types are the Kotlin library's own. The same pattern shows up across many handlers, with other unclear names such as p40.i_2 and o40.a_2.

My plan is to switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and Unit.INSTANCE, and to type the interface as Function2<Object, Object, Object>. I'll use fully qualified names for SuspendLambda and CoroutineSingletons and drop the two old imports. That keeps the edit small and avoids clashes while other files still import the old names. I'm keeping ResultUtils.throwOnFailure as it is. One sibling file moves to ResultKt.throwOnFailure, but changing the failure check here isn't needed for this task, and it would widen the edit. Whether ResultUtils should eventually go is a separate question that still needs a look.

Behaviour must stay the same. The effect is still copied per invocation, so copies share only the navigator. The handler never suspends, and it still returns Unit. The COROUTINE_SUSPENDED local stays unused, as before. I need to check that the constructor's super call and the create override still match the standard SuspendLambda signatures, including the arity. A test should invoke the handler with a NavigateToDealDetails effect and assert two things: that navigateTo receives DealDetails with the same deal id, and that the result is Unit.INSTANCE. It should also check that a failed resume value is rethrown before any navigation happens.